The weather helpers live in a class named `WeatherUtils2`. That trailing "2" suggests a second or temporary copy. It makes readers wonder whether another `WeatherUtils` exists. It is also awkward to write at every call site in the camera share-card editor, the scene renderers, the weather type enum and the tests. The helper class should go by the plain name `WeatherUtils` everywhere, with no change in behaviour.

The card editor uses `WeatherUtils2` in several places. It stamps `timeStamp` through `formatDateTime`, picks the day or night default card background through `isNight`, and corrects a loaded photo with `getExifRotation` and `rotateBitmap`. The scenes call `isNight` and `decodeBitmapRgb565` on the same class: fan, fog, cloud, rain, storm, the building layout and `WeatherType`. The tests call it too, for `formatMonthDay`, `getConditionText` and `formatDateTime`. Nothing about these helpers is wrong. Only the name is the problem. So I rename the class itself rather than adding a `WeatherUtils` wrapper that forwards to `WeatherUtils2`, which would leave two names for one thing.

The rename is purely mechanical. Every import of `clean.WeatherUtils2` and every static call must move to `clean.WeatherUtils`. Doc comments that mention the old name, such as the one on `BuildingLayout`, must move too. I still need to check that no class called `WeatherUtils` already exists in `clean`. I also need to catch any leftover reference in files I haven't opened yet, such as reflection strings or resources. The compiler will flag any call I miss. The existing Robolectric test for `CameraActivity` should pass unchanged apart from its import and its calls on the class: saved card names still start with the date prefix, condition text still matches, and night and day art still switch the same way.